C4 diagrams written in Mermaid are not drawn with a renderer built for them in the incremental diagram advancer. C4 source should get its own layout of people, systems, containers and boundaries, as the other diagram kinds do, so these diagrams come out correctly.

DiagramAdvancer picks a renderer by matching on DiagramType. GitGraph, Er, Architecture, Block, State, Class and others each map to a renderer built with the same measurer and config. I need a DiagramType.C4 case. Without one, C4 input probably falls to another branch or to a generic path, and that path does not know C4 elements or boundaries. I am adding a C4DiagramRenderer in the diagram.mermaid package. It gets its own branch with the same (measurer, config) constructor as its siblings, so the advancer does not need to change anywhere else.

Other pieces still have to be checked. The C4 case has to exist on DiagramType, and the detector has to recognize C4Context and its sibling keywords so that the new branch is reached. If the match is exhaustive, the compiler will catch a missing case. A test should check two things: that C4 source is typed as C4, and that the advancer uses C4DiagramRenderer to produce output, not MermaidRenderer.